The analytics helper has confusing method names with numeric suffixes that mean nothing: the public call to set the user id is `setUserId2`, and the internal Firebase helpers are `setUserId3` and `logEvent2`. Callers such as the code that resolves the device id must use these odd names. The chunked string logging also recomputes the value length on every loop pass. I want the public entry point to be plain `AnalyticsUtils.setUserId(String)`, the internals named to match, and the redundant work gone, with the same analytics behaviour as today.

Right now `AnalyticsUtils` exposes `setUserId2(String)`, which forwards to the nested `FirebaseTracker.setUserId3(Context, String)`. That method gets the `FirebaseAnalytics` instance and sets the user id on it. The event loggers all end in `FirebaseTracker.logEvent2(getAppContext(), eventName, bundle)`. The suffixes are unclear. They do not tell overloads or versions apart, since no other `logEvent` or `setUserId` sits beside them in the parts I am working on. So they are just noise, and they leak into callers like `UserHelper.getDeviceId`.

I'll rename all three to their plain names, `logEvent` and `setUserId`, and update every call site. That means the three `logEvent` callers in this class and the outer `setUserId`. Outside this file, `UserHelper` has to switch to `AnalyticsUtils.setUserId(deviceId)`. I still need to search the project for any other `setUserId2` callers. Adding plain-named wrappers and keeping the old names as aliases would be the cheaper route, but it leaves the confusing names around, so a full rename is cleaner.

One thing to check is name clashes. After the rename, both the outer class and the nested `FirebaseTracker` have a `setUserId`, with different parameter lists. The outer one calls `FirebaseTracker.setUserId(getAppContext(), userId)` with full qualification, so it reaches the two-argument tracker method. It cannot loop back into itself. Inside the tracker, `mFirebaseAnalytics.setUserId` is a call on the Firebase instance, so it is unaffected.

In `putStringChunked`, the loop declares `length1 = value.length()` on every pass, though the method already uses a `length` variable in scope. That variable probably holds the same value, and I should confirm that before swapping it into `Math.min(length, (i + 1) * MAX_VALUE_LENGTH)`. If it does, the chunk bounds stay the same. A test should pin this down. A value exactly `MAX_VALUE_LENGTH` long should give one chunk under `key`. A value one character longer should split, with the last chunk holding one character. The chunks joined together should equal the original. A second test should check that `AnalyticsUtils.setUserId` forwards the id to Firebase.